The favourite-express list screen can crash. Scrolling to the bottom before the first successful load, or tapping the footer row, hits missing data. A retry after a failure also leaves stale items behind. The screen should tolerate these cases without crashing and show a clean list after retry.

The scroll listener loads the next page when the last visible item reaches the total and nothing is loading. It then shows footview, but the existing comment says the footer only exists once a first success has run setfootview. So a scroll to the end before that dereferences null. Guarding on footview being non-null and skipping the load is the simplest fix. The alternative, creating the footer eagerly, would change when it appears. In onItemClick the position is shifted by one for the pull-down header, and a tap on the footer row (or anything past the data) indexes past adapter.list. I return early when position - 1 is at least the list size.

OnRetryClick resets page to 1 but keeps the old adapter contents, so fresh data probably lands on top of stale rows. Clearing the adapter first fixes that. Tests should cover an end scroll with no footer, a footer tap, and retry showing only the new first page.